In the download window, each row of the resource list (高级列表框资源) has a button at its end, and tapping it does nothing. Only tapping the row itself opens that resource's episode list. The button should work the same as tapping the row, so that users who tap it get the download list they expect.

Right now the window registers only the "表项被单击" event for 高级列表框资源. That handler, 高级列表框资源$表项被单击, takes an item index and is where opening the episode list happens. No event is registered for the row's trailing button, so a tap on it is dispatched nowhere. The other list, 高级列表框下载列表, already has "按钮被单击" registered, so the dispatcher supports this event. I'll add a 高级列表框资源$按钮被单击(int 项目索引) handler that just passes the index to the row-click handler. That keeps one code path, and I register it in $define next to the existing registrations.

A test should tap the last child of row 0 in 高级列表框资源. It should then check that 高级列表框下载列表 fills, becomes visible, and that the resource list becomes hidden, exactly as a row tap does.